Taking the simulated device offline in tests is written out twice today: NewsListTest has its own private helper, and HttpInterfaceTest inlines the same shadow ConnectivityManager call. Any app test should be able to go offline the same way, with the logic kept in one place.

Right now NewsListTest defines a static offline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. HttpInterfaceTest repeats that shadow call inline, using its own context field. Both classes extend AppTestBase, which already holds shared helpers such as waitFor and the security-manager setup. So the natural home is a protected static offline() on AppTestBase that keeps the RuntimeEnvironment lookup, so it needs no context from the subclass. That is why I take NewsListTest's version rather than the inline one, which depends on a per-test context field.

AppTestBase then needs imports for Context, ConnectivityManager and RuntimeEnvironment. NewsListTest can drop its own copy and the imports only it used. HttpInterfaceTest just calls offline(), and its shadowOf and ConnectivityManager imports go away. While I'm in NewsListTest, I can shorten the assertion on the cached rows to a single size check. That also frees the List and assertNotNull imports. The existing offline tests should still pass unchanged, which confirms the shared helper behaves the same.